The adapters and pages that build image and avatar URLs call a helper named UrlUtils2, and VisitorAdapter is one of them. That name is unclear and sits apart from the rest of the common util naming. Every such call site should use the single canonical UrlUtils helper, and image loading should behave exactly as it does now.

Right now VisitorAdapter imports com.talvetec.common.util.UrlUtils2 and calls resolveUrl on the visitor's portrait with AppConstants.IMAGE_SUFFIX. It parses the result into a Uri for ImageLoader.loadAvatar and uses register_ico_head as both the placeholder and the error drawable. The same pattern repeats in many adapters and pages, and they pass different suffix constants: IMAGE_SUFFIX, IMAGE_HOST, IMAGE_SIZE or IMAGE_PARAM. The goal is one consistent name, so I'm changing the import and the call to UrlUtils everywhere. I'm not adding a wrapper or an alias, because an alias would keep both names alive.

This only stays a pure rename if UrlUtils.resolveUrl has the same two-String signature and does the same thing as the old method. That still needs a look. Whether UrlUtils2 should be deleted afterwards also depends on it having no remaining callers. The files I'm not editing directly still need a grep for the old name. A test should check that resolveUrl returns identical URLs for the same portrait and suffix inputs, including null or empty portraits.